Several parts of the dependency injection module are still switched off with "//WAIT" markers. The login and licence screens cannot get their view models, and nothing that depends on the shared catalog holder, the cache keys, the profile saver, the session resolver, the sync manager or the queue store can be resolved. Any screen or worker that asks for one of these fails at runtime when it is resolved. Now that these classes are ready, they should be registered, so the authentication, licence and sync flows can run end to end.

Right now the module declares many singles and factories, but a group of them sits behind "//WAIT" comments, along with their imports. AuthViewModel and LicenseViewModel have no factory. CatalogHolder has no binding, so the comment above it, which says every repository and view model taking it shares one holder, describes nothing that is actually active. CacheKeys, DefaultProfileSaver and SessionResolver are not registered. The long SyncManager single is commented out, and so is the QueueStore binding that points at RemoteWatchProgressRepository. Anything that calls get<SyncManager>() or get<CatalogHolder>(), or that injects AuthViewModel, fails when Koin tries to resolve it.

The classes behind these entries now compile and can be used, so I want to turn this slice on together. The pieces depend on each other: SyncManager takes get<CatalogHolder>() and get<DefaultProfileSaver>(). Enabling only part of the group would move the missing-definition failure somewhere else rather than remove it. I keep the same style the module already uses. View models are factories, matching the comment that says retention depends on where the caller stores the instance. Stateful services are singles, built through new(::X) wherever constructor injection is enough. CatalogHolder is a single that delegates to get<DefaultCatalogHolder>(). That way, anything asking for the interface gets the same object as anything asking for the concrete class. I could construct a DefaultCatalogHolder inline instead, but that risks two holders existing if the concrete type is ever requested directly.

For SyncManager I keep the explicit constructor call with typed get<...>() arguments rather than new(::SyncManager). It also needs androidContext() and a File built from androidContext().cacheDir with "xmltv_epg.xml", and new cannot supply those. Its argument list is long. Each typed get has to match a registered definition. FavoriteChannelRepository, FavoritesSync, ChannelSyncRepository, SyncedSeriesRepository, WatchedSyncRepository, AccountInfoStore and SupabasePreferencesRepository are not declared in the part of the module I am editing, so each needs a look elsewhere before I trust the graph.

There are a few edge cases. The CatalogHolder binding only works if DefaultCatalogHolder is itself declared somewhere in the graph, and I still need to confirm that. The QueueStore binding assumes RemoteWatchProgressRepository implements QueueStore. Since it is already a single, both types resolve to one instance, which is what I want. I am also bringing back the SourceCollection import, which is probably referenced elsewhere in this file. If it turns out to be unused, it only produces a warning. LicenseViewModel is just being registered as a factory next to the existing LicenseClient, LicenseCache and LicenseManager singles; I am not touching how those behave.

Apart from this module, the "//WAIT" items that stay commented must not be required by anything I enable. Examples are AccountStatusViewModel, LoginViewModel, ChannelRepository, PlaylistRouter and CompositionHandle. If AuthViewModel or SessionResolver takes one of them as a constructor parameter, resolution still fails. I need to check their constructors, and I may have to enable more entries or hold these back.

A test should run Koin's module verification, or start the module with a test context, and resolve each newly enabled type: AuthViewModel, LicenseViewModel, CatalogHolder, CacheKeys, DefaultProfileSaver, SessionResolver, SyncManager and QueueStore. It should assert that none of them throws. It should also pin down sharing: get<CatalogHolder>() and get<DefaultCatalogHolder>() return the same instance, and get<QueueStore>() is the same object as get<RemoteWatchProgressRepository>(). Finally, it should check that two requests for AuthViewModel give two distinct instances.